Wulfenite currently does nothing while a player carries it. It should hurt whoever holds it, but only while it is the selected item in hand, not while it sits elsewhere in the inventory. This makes the ore feel dangerous to wield without punishing players who simply store it.

Right now VulfienitItem only sets up its properties: creative tab, stack size 64 and common rarity. It does not override the per-tick inventory hook m_6883_, so holding it has no effect. There is probably already a procedure meant for "when the item is in hand", VulfienitKoghdaPriedmietNakhoditsiaVRukieProcedure, which takes an entity. I plan to override m_6883_, keep the super call so base behaviour stays, and call that procedure only when the selected flag is true. I prefer this to a global tick handler that scans inventories, because the item hook already gets the holder and the selected flag for free.

The test should check both branches on the same holder. It passes null level and stack arguments to the hook, which works only if neither the override nor the procedure uses them. With selected false, health should stay at 20. With selected true, health should drop to 19. That fixes one point of damage per call and shows that an unselected item causes no harm.